When a student enrols in an optional discipline chosen from an option group, the resulting inscription does not record the option's duration (semester) or its curricular year. Ordinary plan disciplines get both, so optional ones end up incomplete. The duration should come from the option's own definition. The year should come from the year at which the group's slot sits in the study plan. Anything that reads inscriptions needs these values, so the option list offered to the student should carry them, and an enrolled option should show them.

The option query, Q_OPCOES, returns the enrolment context, the discipline code and name, the credits and the group. It reads them from CSE.T_OPCOES joined to CSE.T_TBDISCIP and the student's matricula. It selects no duration and no curricular year. Whatever `getDisciplinaOpcaoByGroup` hands to `processarInscricao` therefore has no CdDuracao or CdASCur. I expect the stored inscription inherits those gaps, though I still need to check how `processarInscricao` fills those columns from the `InscricaoData` it receives.

The two values live in different places. Duration belongs to the option itself, because T_OPCOES already has CD_DURACAO, so selecting O.CD_DURACAO is enough. The curricular year does not belong to the option. An option fills a slot that the plan declares in CSE.T_PLANDISC, where a row carries CD_GRUPO and CD_A_S_CUR. The year has to come from the plan row whose course, plan and group match the option's.

A plain join on T_PLANDISC looks tempting, but it would repeat each option once for every plan row of that group. That would inflate the list the student sees and the count of inscriptions. A scalar subquery with MIN(P.CD_A_S_CUR) returns exactly one value per option. If a group ever appears at several years, it settles on the earliest one. If the group has no slot in the plan at all, the year comes back null. That is no worse than today and keeps the option selectable. I'm keeping the rest of the query as it is, including the ordering by discipline code and the optional single-discipline filter.

The test fixture needs a real slot to read from. Today group 13001 has only option 13108, and nothing in T_PLANDISC points at the group. I'll add a placeholder discipline 13106 to the plan at year 2, duration S2, 6 credits, group 13001. I'll also generate options 13107 and 13108 in a loop so the group has a second choice that carries no precedences. The existing T_OPCPRECE rows for 13108 stay as they are.

13106 is a plan discipline, so it now shows up among the open disciplines next to 13101–13103. In the enrolment scenario I fetch option 13107 through `getDisciplinaOpcaoByGroup` for group 13001 and pass it as the options argument of `processarInscricao`, alongside the first two open disciplines and the improvement list. The expectations grow with it: four inscriptions instead of three and 24 ECTS instead of 18. The ordered list becomes 13101, 13104, 13102, 13107, and I'll reuse it for the check after validation. After enrolment, 13103 and 13106 stay open. The test records that the placeholder is still listed, but I am not changing that behaviour here.

The assertion that matters is on the enrolled option. I'll call `getInscricoesMatricula` with its sixth argument set to true and take the first entry. In this scenario that probably yields the option, but I should confirm what the flag selects. That entry should read "13107 S2 2": the discipline code, S2 from T_OPCOES, and year 2 from the group's plan slot. The rest of the flow should be unaffected. That covers validation moving the matricula to "D", the definitive inscriptions matching the same list, and the account balance check.